Several comments in EndMediumBlock, and a few in EndFireBlock, don't read as English. Where a plain word belongs, they contain bare identifiers, for example "the cast to class_3218", "Any field_10382 block counts", "the entity's method_36601 state", "field_10124 above" and "speeds are method_32750 between". Anyone reading the block logic has to work out what each name means before the comment is any help, and some sentences barely parse. Please rewrite these comments in plain language so they say what they mean. The code's behaviour must not change at all.

The code itself is fine here. The comments around it are the problem. In EndMediumBlock, the neighbour-update handler says it "Runs only off the client side", which keeps "the cast to class_3218 below valid". The method_9514 signature types its world parameter as class_3218, and that is the same type called ServerWorld in the rewrite. touchingWater's comment names field_10382, the block it compares against. The javadoc on entityIsInEndMedium talks about "the entity's method_36601 state". method_9548 explains living versus non-living entities in terms of class_1309. The particle, fire-placement and random-tick comments use field_9236, method_43056, method_32750, field_11036 and field_10124 in places where the words client, random boolean, random, top face and air belong.

The cause is that each comment drops an identifier into a sentence where a noun or adjective should go. For the obvious cases I can check the meaning against the code beside it. The particle block runs under `world.field_9236`, and the rewrite calls that the client side. The fire branch checks `hit.method_17780() == class_2350.field_11036` and `method_27852(class_2246.field_10124)` on the block above, and the surrounding wording says the first of those means the top face. The random-tick branch makes the same air check before it grows END_MEDIUM_LAYER. The particle gate is `random.method_43056()`, which returns a boolean, so "a random boolean comes up true" describes it without inventing anything. The velocity comment already says the values fall between -1.0 and 1.0, so "random" fits there.

One alternative would be to keep the identifiers and put the plain word next to each one in parentheses. That doubles the noise and still leaves readers with names that are unclear on their own. The code right beside each comment already shows the exact identifier to anyone who needs it, so the comments should explain intent in words. Now that "top face" and "air" are short, the two-line fire comment fits on one line, so I'll merge it. The edits must stay inside comments. No condition, constant or call changes. In particular, the 0.1f random-tick threshold, the x*7+z seeding note and the 0.083333336 scale stay exactly as they are.

The same cleanup applies in EndFireBlock. Its neighbour-update comment says it becomes field_10124 unless method_9558 holds. In plain terms, it stays only while it can be placed here and otherwise turns into air. Its end-fire comment refers to "method_20802's value", and the rewrite calls that the entity's fire ticks. Other files are probably affected by the same pattern, and I still need to look through them rather than assume these are the only ones.

No test can tell the difference here, because no behaviour changes. What I can pin down is that the build still compiles and that only comment text differs in each touched file. A simple search of comment lines for leftover identifiers matching the class_, field_ and method_ patterns would catch any spots I missed.